The device-list and area-list tests each repeat the same steps to scroll a long list, tap a row and check that only that row is highlighted. The duplication means the two tests can drift apart. The whole check should live in one shared test helper, so both lists are verified the same way.

Today DevicesTest and AreasTest each take their ListView, call setSelection(30), idle the main looper, assert that getFirstVisiblePosition() is above zero, and performItemClick on child 1 at position first + 1. Only then do they call TestDevices.assertOnlyChildHighlighted(listView, 1). These steps are copied almost exactly, and the only real variable is which list is passed in. The child index is always 1, so the int parameter does no work.

I'll fold the scroll, idle, tap and highlight loop into one TestDevices method that takes just the ListView, with the tapped child fixed at 1. Keeping a generic child parameter would suggest a flexibility no caller uses. TestDevices then needs the assertTrue, shadowOf and Looper imports. DevicesTest no longer needs Looper, though assertTrue and shadowOf probably still have other uses there. The helper should still pin down two things: the list really scrolled, and only the tapped row shows rgb(176, 224, 230) while every other visible row stays transparent.